The audio settings screen misspells the hardware noise suppression availability summary. It reads "Availabe" when the feature is available and "Unlnown" when its status can't be determined. These typos look sloppy to users and should read correctly.

In AudioSettingsPref, the hwNSAvailability preference gets its summary from mStorage.getHwNSavailability(). When that returns GlobalStorage.availablityStatus.AVAILABLE the text is "Availabe". For any value that is neither AVAILABLE nor NONAVAILABLE, the fallback branch sets "Unlnown". Both are plain typos in string literals, so I'll correct them to "Available" and "Unknown". The NONAVAILABLE branch and the updatePrefSummary(hwNSAvailability) call stay as they are. Moving these strings into resources would be cleaner and would allow translation, but that is a bigger change than a spelling fix. The enum name availablityStatus is also misspelled, but it is an identifier used elsewhere, so I won't rename it here.

I should probably search the project for the same misspellings in other summaries or preferences. A test would open the screen for each of the two fixed states and check that the summary reads "Available" and "Unknown" exactly.